The goal review list no longer builds. Its row view holder still reads view IDs from the shared dialog input layout that were renamed to generic names. The adapter needs to bind to the current IDs so that rows show the radio icon, title, status, weight hint and weight field again.

ReviewViewHolder takes a DialogInputBinding and reads addGoalToReview, radioViewImage, reviewTitle, reviewStatus, reviewWeight and editGoalWeight from it. The layout behind that binding now exposes generic names: rootLayout, iconView, titleView, subtitleView, hintView and inputField. The old generated properties are gone, so these references no longer resolve. The layout is probably shared with other dialogs, which would explain the neutral naming. I keep the holder's own property names (addGoalLayout, radioImage and the rest) so that onBindViewHolder and any click handling can stay as they are. I only change where each one points, and the declared types ConstraintLayout, ImageView, TextView and EditText have to still match.

Renaming the holder fields to match the new IDs would touch every bind site for no real gain. I still need to check that the mapping is one-to-one in the layout: reviewStatus to subtitleView and reviewWeight to hintView are the least obvious pairs, and the root must still be a ConstraintLayout. Other users of DialogInputBinding probably need the same update. A test should bind one item and check that the title, status, weight and edit field show that item's data.